The payment and file helper class has grown a second name for almost everything: pairs like exists/fileExists next to isFileExists, delete/deleteIfExists, copyFile, write, getNetType, saveUser, loadUserInfo, getAccounts, removeAccount, installApk, sendLocalBroadcast, plus a currentPayOrder that only mirrors order. Callers pick names at random, so the class is hard to read and to change. Please keep one name per operation, and make the helpers use the application context the rest of the app uses. Also, asking it to create the image directory path currently produces an empty file instead of a folder, so saving images there fails.

Today this class does each job under several names. isFileExists is reachable through exists and fileExists; deleteFile through delete and deleteIfExists; copy through copyFile; copyStream through write; getNetworkType through getNetType; saveUserInfo, readUserInfo, findSavedUsers, deleteAccount and startInstall each have a one-line alias. sendBroadcast and sendLocalBroadcast have identical bodies. The pay entry point writes the same PayOrder into both order and currentPayOrder, so readers cannot tell which one is authoritative. Apart from ensureFile, none of the aliases add behaviour, so I am removing all of them and the duplicate field, keeping the descriptive names.

The only alias with logic of its own is ensureFile, which calls createFile only when isFileExists is false. I am dropping it as well. Callers that relied on it need that existence check spelled out where they call it, or need to confirm that calling createFile again is harmless. For a directory, mkdirs on an existing directory is harmless. For a file, createFile makes the parent directories and calls createNewFile, which probably does nothing when the file is already there, but I still need to check how that part of createFile behaves before relying on it.

The context change is mechanical. The broadcast helpers, receiver registration and getActiveNetworkInfo all read BaseApplication.appContext. I am switching them to BaseApplication.context so this class uses the same application context field as the rest of the app. I still need to check that context is set early enough, before the first broadcast or network check, because LocalBroadcastManager.getInstance and getSystemService would fail on a null context.

The real bug is in createFile. When isDirectory is false it treats the path as a file: it creates the parents and then an empty file. StoragePaths.IMAGE_DIR ends in "/", and java.io.File drops the trailing slash, so a caller that passes that path with false gets an empty file named after the directory. After that, every write into it fails. I could fix each caller to pass true, but the trailing slash already says "directory", and other paths like it may exist. So I will make createFile create directories whenever isDirectory is set or the path ends with "/", and document that in its comment. A null path already throws when the File is built, so checking endsWith adds no new failure. The risk is a file path that ends with "/" by mistake. It now becomes a directory, but it could never have been a usable file anyway.

Every caller of the removed names has to move to the kept ones. That covers the download and install code that used installApk, the account screens that used getAccounts, removeAccount, saveUser and loadUserInfo, anything that read currentPayOrder, and the file and network call sites. I expect these edits across other files, and the compiler will list every caller I miss.

For tests, the Robolectric flows are the right place. The download test should still see a package-archive ACTION_VIEW intent after a list button finishes, which confirms startInstall is still wired up. The login test's saved-accounts popup should still fill in the phone number and delete an account, which confirms findSavedUsers and deleteAccount still work. The start flow exercises broadcasts and receivers through LocalBroadcastManager. I would also add a small check that calling createFile with a path ending in "/" and isDirectory false leaves a directory, not a file.